When the server refuses an MVP vote, for example because the user is signed out or has already voted for that match, the picker does not treat it as a failure. The refusal comes back as an ordinary result rather than an error, so the user gets no sign that the vote did not count. A refused vote should leave the picker open, show its usual error message, and open no results screen. The test for the MVP vote should cover both kinds of refusal, not only the accepted first vote.

Today MvpVoteTask.run simply returns whatever api.voteForMvp(matchId, playerId, bad) gives back. A refusal from the server therefore arrives as a task that completed normally with false, not as a task that failed. The picker probably reacts to completion rather than to the value. That would explain why a refused vote is not presented as an error, which is the whole complaint. I still need to look at how PickMvpActivity handles the task's event to confirm this.

I can see two ways to fix it. One is to have the picker inspect the Boolean and branch on false. The other is to make the task itself fail when the API says no. I prefer the second. The picker already has an error path that shows R.string.error_no_connection, and a thrown exception in the task should reach it without touching the activity. So run will throw an IllegalStateException that names the match id when voteForMvp returns false, and return true otherwise. Because the task's Boolean result is then always true, callers don't have to remember to check it. The cost is that the user sees the generic connection error instead of a specific "already voted" or "please sign in". That is acceptable for now, and the test pins down exactly that string.

Two refusals matter. The first is a user who has not signed in. The second is a user who votes again for the same match after a successful vote. Both should end the same way: the error text appears in the picker's window, the picker is not finishing, and no activity has been started, so no results screen. The first vote in between must still go through, finish the picker and open the results showing Вендел at 100%.

The existing test, votingForAPlayerOpensTheResultsWithHisShare, builds the picker inline. It starts it from a plain Activity with "Зенит — Спартак", 8001, true, 208, waits for the Вендел row and clicks it. I want to run that sequence three times, so I'll pull it into a helper, voteForWendel, that returns the picker. A second helper, assertRefused, checks the error text through Launcher.texts on the decor view, then asserts that the picker is not finishing and that getNextStartedActivity is null. The helper reads the next started activity right after starting the picker, so each attempt uses up its own picker intent before clicking. That keeps assertNull meaningful for the attempt being checked.

The ordering inside the single test matters. The signed-out vote has to come before the login step. The repeat vote has to come after the results have been checked, since the server only knows about the earlier vote once it has been counted. A separate test method for each case would need its own server state, and the sequence already gives a natural order, so one test that walks through all three stays simpler. The class comment should mention the refusal.

Beyond that, I should check whether anything else listens for MvpVoteTask.Event and relies on a false value. Once the task throws on refusal, such a listener would get a failure instead of a false result.